The battery status fragment's factory method is named `newInstance2`, which is confusing: it is the only factory and the suffix hints at a second variant that does not exist. The fragment also resolves a power-usage-summary activity and never uses the result, and the flash activity's scroll callback fetches a view it ignores. Clean this up without changing behaviour.

In `BatteryStatusFragment`, the static factory `newInstance2` builds the fragment and puts `param1`/`param2` into its argument bundle. Its only caller I know of is `ScreenPagerAdapter` for position 0. Renaming it to the conventional `newInstance` gives the method a clear name, and the adapter's call has to change with it. I should still grep for other callers. Separately, the fragment gets a `PackageManager`, builds an `Intent.ACTION_POWER_USAGE_SUMMARY` intent and calls `resolveActivity`, then never reads `resolveInfo`. That is dead work on every call, so I drop those three lines, and with them the `PackageManager` and `ResolveInfo` imports go unused. The comment about null values before `initCircle` stays as it is.

In `BatteryInfoFlash`, `onScroll` assigns `swipeView.getSelectedView()` to a local that nothing uses. I remove that statement and leave the callback empty, because the listener interface still requires the method. None of this changes behaviour. The checks that matter are that the project compiles after the rename and that the first pager page still receives "A" and "B" in its arguments.